Reading configuration values in setConfig is cluttered with explicit Integer casts and explicit type arguments on the get call, even though the getter already returns the right type. This noise should go, matching the same cleanup in the other device classes. Behaviour and defaults must not change.

In setConfig, paperCutFeedBefore_ and paperCutFeedAfter_ come from argEntry with an explicit <Integer> type witness and a redundant (Integer) cast around the result. The keys are dtvRcptPaperCutFeedBefore and dtvRcptPaperCutFeedAfter, the default is Integer.valueOf(0) and the third argument is false. Redundant casts around get also appear in the remotable device base class, DtvFiscalDevice and RemoteFiscalHandler, with explicit type witnesses only in the base class, and those get the same treatment. IValueContainer.get appears to be generic, probably inferring its return type from the default or from the target, so both the cast and the witness add nothing.

I'll drop both and let the compiler infer Integer from the assignment target and the default. I'll keep the keys, defaults and flag exactly as they are, so behaviour does not change. I still need to confirm that get's signature really infers the type here. If it returns a raw Object, dropping the cast would not compile. No new test is needed beyond a clean compile. An existing test that the feed values default to 0 when unconfigured would still be worth keeping.